The account-cancellation screen's confirm step only checks the SMS code and never cancels the account. A user who enters the code and confirms still has an account afterwards. Confirming with a valid code should cancel the signed-in account.

Right now verifyCode in LoginPresenter3 puts the code into a map, builds the body with JsonBodies.fromMap, and calls model.checkCode. That only checks the code; nothing deletes the account. The success handler, handleResult on the BaseResponse, is what runs when the user confirms. So the flow ends as if cancellation happened, but the server was only asked whether the code is valid. I'll point verifyCode at a model call that destroys the account, destroyAccount, and send it the same map body with the code. I'm not chaining checkCode and then destroy, because the destroy endpoint probably checks the code itself, and a second round trip would just add a failure point.

Other files need changes too. The model and API interface must expose destroyAccount, and the callback's success handling probably needs to clear the session and leave the screen. I still need to look at those. I'll update the class and method comments to match. A test should confirm that verifyCode calls destroyAccount with the code in the body and not checkCode, and that a failed response does not reach the success path.